The view-holder helper used by list rows and detail screens is getting a renamed API, and the task hall screen still calls it by the old names: getView, setText, setImage, the three-argument loadImage with an avatar placeholder, and DefaultAvatarUtil.defaultAvatar. Those calls need to move to the new names so the screen builds against the updated helper. Nothing visible should change. Hall rows, the follow button, the take button and the category pop-up list should look and act exactly as they do now. This matters because one holder API is much easier to maintain than a mix of old and new names.

In the task hall screen, onBindItem fills each row through ItemViewHolder. It loads the publisher avatar with a placeholder from DefaultAvatarUtil.defaultAvatar(user), sets the name, the publish count, the require text, the task name and the share money. It picks the VIP and crown icons, loads the task icon and hides the take button when data.ifGet == 1. It also wires the take button and the row itself to the adapter's click handler. bindFollow pulls out the follow CompoundButton. It hides the button for the current user's own tasks, checks it when ifFollow == 0 and sets its listener. The take callback and the pop-up name list also fetch views through getView.

The need is a rename of the holder's methods. View lookup becomes findView. Text binding becomes setText2; that name is unclear to me, but I follow it. Loading an image or a resource by id becomes loadImage. The placeholder variant becomes loadImageWithPlaceholder, and it takes the avatar from DefaultAvatarUtil.defaultAvatarRes. That last name suggests it probably hands back a drawable resource id, and I still need to check it against the helper's signature. The detail screen and the two busy-task screens are being moved the same way, including setOptionalText becoming setTextOrHide. The hall screen has to follow, or it stops compiling against the updated helper.

I rename the call sites one for one and leave the logic alone. Keeping a compatibility layer of old names would leave two vocabularies for the same calls. The one trap is loadImage. Right now it names the placeholder call. Afterward it takes over what setImage did. Every old three-argument loadImage must become loadImageWithPlaceholder. If the helper still has any two-argument loadImage overload from before, its meaning needs a look. Otherwise a mechanical replace could silently switch behaviour instead of failing to build.

Edge cases are few but worth keeping. The (Object) cast on data.icon() stays, so overload resolution still picks the generic image path. setGone on the take button must still read ifGet, so a rebind after a successful take keeps the button hidden. findView has to return the same typed view getView returned, because bindFollow assigns it straight to CompoundButton and the pop-up adapter assigns it to TextView. Other screens that use ItemViewHolder or DefaultAvatarUtil.defaultAvatar probably need the same sweep. I also need to check nothing still calls setOptionalText.

A test should pin down that a bound hall row shows the same name, publish count text, require, name and money as before. It should check the VIP and crown icons follow isVip and isCrown. The follow button should be gone for the current user's tasks and checked when ifFollow is 0. The take button should be hidden when ifGet is 1, and hidden again after the take callback sets it. Clicks on the row, the take button and the follow button should all still reach onItemClick.